AppInfoUtils reports through two logging paths. Most of it uses the library's Logger, but two calls go through the wallet app's own AppLog: the version-code message and the package-info failure. The device-field dump also calls a Logger method whose level is unclear. The utility should log only through the library's Logger, so that it does not depend on the app's logging package.

Right now getAppVersion writes the version code with AppLog.error, and the device-info collector reports a NameNotFoundException with AppLog.error. Both of these come from the app's com.lanvinix.wallet.log package. The NameNotFoundException path in getAppVersion, and the per-field failures, already go through Logger.e. Each Build field is dumped with Logger.log, and it is unclear what level that logs at. The library's Logger exposes debug, error and e, all taking a tag plus varargs. A Throwable among the args is split out and passed as the stack trace. So AppLog.error maps directly to Logger.error with the same arguments, exception included.

I will switch the two AppLog calls to Logger.error and drop the AppLog import. The field dump becomes Logger.debug, because it is diagnostic noise and setDebug can turn it off. The version-code line stays at error level. That level is probably too loud, but I won't change it here. Another file is moving to com.welvivex.log.Logger at the same time, so its import needs to line up. I should still check for remaining AppLog users before the app's log package can be trimmed. A test should check two things: the exception reaches Log.e as the throwable rather than being joined into the message text, and the field dump is silent after setDebug(false).